When a user buys a product and picks a different delivery address in the order dialog, the submitted order ignores that choice. It uses the address that came back when the order was created. The order should ship to the address the user actually picked.

Right now the submit request in ProductDetailsActivity fills address_id and city_id from data.address. That is the address carried in the create-order response, so whatever the user selects in the order dialog never reaches the server. The comment above those lines even states this. The selection is already held in addressData, which the dialog sets. So the fix is to read both ids from addressData and update the comment to match.

I take both the address and city id from the same object so they cannot disagree. I don't change the delivery and product fields: they still take index 0 of their lists and would throw on an empty list. One thing still needs a look: whether addressData is always initialised before submit runs. If the user never opens the picker, it probably has to hold the response's default. A test should change the address in the dialog, submit, and check that the server records the chosen address_id and city_id.